The map-search journey test (J28) stops once the Osaka house card appears after filtering to "100万以下". It never checks what a user does next: close the card and open 「更多房源」. That list should show only the filtered houses, and nothing confirms it does. The test also captures no screenshots of the map or the list, while the other journey tests now do. Its follow/unfollow taps call performClick directly, so they can behave unlike a real tap. Extend the journey to cover the "more houses" list, take screenshots, and tap the way a user would.

Right now filterAndTapHouse keeps the launched MapSearchHouseActivity in a local variable. It applies the "100万以下" quick filter, taps 日本, 大阪 and the house, and returns the dialog. filterNarrowsAndMarkerShowsHouse only reads texts from that dialog. The test method can't reach the activity afterward, so it can't click iv_more or take screenshots. I'll make the activity a field, `search`, set inside the helper. Returning a pair or changing the helper's return type would also work. But the follow test already uses the dialog return value, and a field changes the least.

The new part of the journey goes like this. Close the house card with iv_down on the current overlay and take a screenshot of the map as "J28-map-search". Then tap iv_more, follow the started activity with run.follow(), and assert that 大阪难波投资公寓 appears in its texts. That proves the list includes the filtered house. A second screenshot, "J28-more-houses", records the list. Screenshotting probably throws checked exceptions, so the test method gets `throws Exception`. I'm assuming the overlay after the house tap is still the card dialog that holds iv_down. If a different overlay sits on top, the click would miss, and I should check that.

For the follow/unfollow test I'll replace the direct performClick calls on iv_follow with AppRun.click. The other journey tests are moving to that helper too, so taps behave like a user's. The existing settle-and-assert sequence around myHouses stays as it is. The test should pin down that the filtered house shows in both the card and the "more houses" list. It doesn't need to assert the full list contents, because the server's houses could change and that would make the test brittle.